The rating-done dialog keys its one argument with a constant called KEY_MESSAGE_ID, yet the value stored is a name string used as the title, not a message id. That misleads anyone reading or extending the fragment. The naming should match what the argument holds, with unchanged behaviour.

RatingDialogDoneFragment.newInstance puts the name it receives into the arguments Bundle under KEY_MESSAGE_ID, and the view setup reads it back with getString under the same constant. The comment there says this name becomes the title, and it is the store name when RatingDialogFragment opens the dialog. So the constant's name suggests a message resource id when it is really a display name. I rename the constant to KEY_NAME and update its two uses. I keep the string value "KEY_MESSAGE_ID" so that the stored key stays the same and any Bundle restored from saved state still resolves. Changing the value would add risk and give nothing back, since nobody outside the fragment sees it.

The constant is private, so no other code should reference it. A quick search is still worthwhile. This goes alongside similar naming cleanups elsewhere, such as mStoreDetail becoming storeDetail in DetailPOIServicesFragment. A test should check that newInstance("X") produces a fragment whose message or title shows "X". That confirms the put and the get still use the same key.